In OrderDetailsActivity, the code that parses the selected-store JSON into a store list creates a list that is never used. Its JsonObject import exists only for that list. This dead code clutters the parsing path and triggers unused-variable and unused-import warnings. It should be cleaned up with no change in behaviour.

The store-parsing block builds `storelist` by parsing `mJson` with `JsonParser` into a `JsonArray`. It then walks each `JsonElement` and converts it into an `OrderSelectStoreBean` with `gson.fromJson`. Right before that loop it creates `ArrayList<JsonObject> ss`. As far as I can tell in this block, nothing reads or fills it. It is probably a leftover from an earlier approach that collected raw objects. The `com.google.gson.JsonObject` import appears to be used only by that declaration.

My plan is to delete the `ss` declaration and then drop the `JsonObject` import. Before removing the import I still need to search the whole class for any other use of `JsonObject` so the build doesn't break. `JsonArray`, `JsonElement`, `JsonParser` and `Gson` stay, because the loop still uses them. Behaviour doesn't change, so no new test is needed. A compile plus a quick check that the store list still fills from `mJson` is enough.